If someone leaves the splash screen before it finishes (pressing back or home right away), the app still opens the next screen a few seconds later and pops back up. Leaving during the splash should open nothing, and a test should pin this down.

The splash screen, StartPageActivity, probably posts a delayed handler callback that later starts the main or login screen. Nothing cancels that callback when the activity pauses, stops or is destroyed, so the navigation fires anyway. It should be removed in onDestroy, or guarded by an isFinishing/isDestroyed check. Removing the pending callback is cleaner than checking a flag inside it, because it also stops the handler from holding on to a destroyed activity. I need to look at how the delay is scheduled before picking the exact hook.

The test in StartTest builds the activity with Robolectric, runs it through setup, pause, stop and destroy, and then idles the main looper for 4 seconds. That should be longer than any splash delay, but I still need to confirm it covers the real delay value. Then it asserts that getNextStartedActivity is null. This needs assertNull imported. The existing screenshot test that lets the splash finish should keep passing unchanged.